When the prescription order confirmation or detail screen is recreated, for example when the device is rotated, the member's nominated pharmacy disappears and the profile clinic is shown in its place. This happens even though the nomination is already cached for the flow. Failed pharmacy requests other than connection errors also fail silently. The screens should keep showing the nomination and tell the user when a request fails.

In the confirmation fragment, when the manager already holds a nominated pharmacy model, the code skips the fetch and calls renderPharmacyDataFromResponse directly. That renderer reads mNominatedPharmacyModel from the fragment field, not from the manager. A recreated fragment starts with that field null, so the nomination branch falls through to the profile clinic. The existing comment even notes this. The simplest fix is to copy the cached model from PrescriptionsOrderManager into the field before rendering. Changing the renderer to read the manager would need a second look at the fetch path, and the detail fragment has the same shape, so I'll apply the same one-line fix there. Once the cache is trusted like this, it must not leak across members. So reset() in the manager should now clear mNominatedPharmacyModel too, and its doc comment needs updating to match.

In both error callbacks, only NoConnectionError produces an alert. Any other failure shows nothing, so I'll add an else branch that alerts R.string.api_error through mPrescriptionsOrderControllerActivity. The test should open a request's details, let the nomination render, and then wipe the backend's request and nomination data. After recreating the activity, the named pharmacy must still be shown, which proves the cached model is used rather than a new fetch.